In BaseActivity, the protected property that holds the lazily created BackPressHandler is named bindingLazy. The name suggests it has to do with the view binding, which misleads anyone writing or reading a subclass. It should have a name that says it is the back-press handler, and behaviour should not change.

Right now `bindingLazy` is a `lazy { BackPressHandler(this, ::onBackPress) }`. It has nothing to do with `_binding` or the ViewBinding type parameter. When `onBackPress` does not handle the press itself, it turns off the handler's callback, calls `onBackPressedDispatcher.onBackPressed()` so the press goes on to the next handler or finishes the activity, and then turns the callback back on. The only problem is the name. It sits right next to `_binding` and easily reads as "the lazy binding". I'll rename it to `backPressHandler` and keep it a `lazy`, so the handler is still created on first use, and I won't touch anything else.

Because the property is protected, every subclass that uses it has to change with it. `MainActivity.onCreate` calls `attachTo` and turns on `enabled` and `callback.isEnabled` through it. I still need to search the project for any other subclass that refers to it. Behaviour stays the same, so no new test is needed. A build that compiles, plus the existing back-navigation checks, is enough.